In the daily distribution file, rows that belong to a cooling load sometimes get the wrong total volume. Once that load's data has been consumed, later rows appear to add a total of zero or an incomplete one. Every row of the same cooling load should carry its own volume plus the load's full total.

Right now, for each row tied to a cooling load, I look up hCargaEnfr in hCargasEnfriamientos by idCargaEnfri. I then set _POS_VOLUMEN to the rounded sum of volumenData and getVolumenTotal(hCargaEnfr). The total is recomputed from the map every time. The code further down checks whether the row's client is in hCargaEnfr so it can group it, and it probably removes clients from that map as it goes. If so, later rows see a shrinking or empty map and get a smaller total. That matches the symptom.

I don't want to change how the grouping consumes the map. Instead I'll keep a per-load cache, hVolumenesEnfr, keyed by idCargaEnfri. I store the total whenever the map is non-empty, and I use the cached value for the sum. If no total was ever cached for a load, I leave _POS_VOLUMEN untouched. Before, it would have added zero and rounded. The value I cache needs a look: I cast it to Double, so getVolumenTotal has to return one.

A test should run a single cooling load with several clients and check that every row gets volumenData plus the same full total, including rows read after the map has emptied.